Recording ignores the install-root rules for some paths. A path given in the model's config, such as sd://voice/a.amr, is used as raw text. The default file name does not land in the record directory that startRecord creates. Recordings should always go to the resolved location, and that location should be reported on stop.

setPath already resolves its argument with ResourceManager.getResourcePathFromInstallRoot. The fallbacks in doStartRecord do not. When no path is passed, it reads this.getProperty("path") unresolved, so a config value like sd://voice/a.amr becomes a literal file name. When that is also empty, it builds the name from `prefix` rather than from mediaStorageDir, even though it has just made sure mediaStorageDir exists. I want every route to a path to follow one rule.

So I resolve the property through the same ResourceManager call. The timestamped default will sit under mediaStorageDir.getPath(). I also update the comment in setPath, because the difference it describes no longer holds. One edge case needs a look: the property may be missing, and I need to check that resolving null or "" still gives something the following empty check catches, so the default still applies. The parent directory of a custom path such as sd://voice must exist before the file is written. A test should check three things. A config path is reported as the sdcard path plus voice/a.amr, and its directory exists. An empty config produces a file matching DCIM/RECORD/recored_ followed by the date and time. isRecord reports true while recording.